The view-binding classes call ButterKnife's `Utils` helpers through short, unreadable names (`Utils.d`, `Utils.a`), so it is hard to see what each binding does. Switch them to the library's descriptive helper names, with no change in what gets bound.

In this dialog binding, the constructor assigns `appRecycle_recycleRv`, `chooseTv` and `gccTV` through `Utils.d(source, id, description, type)`. Judging by the argument shape, this is probably the find-required-and-cast helper. The sibling bindings also use `Utils.a(view, id, description, type)` to cast a view that `Utils.findRequiredView` already fetched. Both names are unclear. Meanwhile `findRequiredView` is already spelled out in the same files, so the classes mix two naming styles. I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView` and leave the arguments, ids, description strings and target types untouched.

Touching only the call names keeps the bound fields and the error messages on a missing or wrong-typed view the same, provided the descriptive helpers behave like the short ones. I still need to confirm that in the `Utils` version on the classpath. Every `*_ViewBinding` class using the short names needs the same rename, including ones not yet reviewed, so the build is consistent. A test should bind this dialog against its layout, assert the three fields are non-null and correctly typed, and check that a missing id still fails at bind time.